In the subject themes picker, ticks made during one search are lost as soon as the user searches again or the list reloads. Only ids the caller passed in come back ticked. Confirm also returns only ticked items from the results on screen, so anything picked under an earlier keyword is dropped. Users should be able to tick themes across several searches and get all of them on Confirm, while Reset still clears everything. Separately, the dialog can crash when it is shown or dismissed before its callbacks have been assigned. That should no longer happen.

Today the dialog keeps the caller's ids in `selectList`, which appears to be a companion field shared by every instance. On each successful load, `observeViewModel` clears `searchThemesList`, adds the new data and re-ticks any item whose `sortId` is in `selectList`. Ticks the user makes live only on the item objects through `select`. Confirm walks `mSubjectSearchThemesAdapter.currentList` and collects the ticked, non-null ids. So a tick made under keyword A is never written anywhere that survives the reload for keyword B, and Confirm never sees it. `selectList` changes only on Confirm and Reset, and that is correct, because Dismiss reports it to the caller.

I want a per-dialog working set, `pickedIds`, seeded from `selectList` when the dialog is created. Writing interim ticks into `selectList` would look simpler, but the dismiss callback would then report unconfirmed picks after a back press or an outside tap. Before `searchThemesList` is cleared in the success branch, I sync the outgoing items into `pickedIds`. A ticked id is added if it is missing, and an unticked one is removed. Items with a null `sortId` are skipped. The re-tick loop then reads `pickedIds` instead of `selectList`. This relies on the adapter's items being the same objects as `searchThemesList`, which is probably the case but needs a check.

On Confirm, the ticked items on screen still count. I also add every id in `pickedIds` that is not among the current list's `sortId`s. Ids that are visible are left to their live `select` state, so an item unticked since the last sync is dropped and no id appears twice. Reset clears `pickedIds` as well as `selectList`, so nothing is re-ticked when the list reloads with the empty keyword. Load-more also passes through the success branch, which is fine because the sync runs before every clear.

The callbacks are `lateinit` companion fields. If the dialog is recreated by the system, or shown without the caller setting them, `onDismiss` and the button handlers throw. I add a private `callbacksSet()` that checks all three are initialized, and guard each invocation with it. Passing the callbacks through arguments would be a larger change to the calling code. Since `pickedIds` reads `selectList` at construction, the caller probably has to set it before creating the dialog, and the existing comment about setting the companion fields first fits that.

Tests should cover several cases. Tick X under one keyword, search another, tick Y, and Confirm should return both. Ticking X, searching away and back should show X still ticked. Unticking X after returning to it should leave X out on Confirm. Reset followed by Confirm should return nothing. Dismissing without Confirm should report the original `selectList`. Dismissing or pressing the buttons before any callback is set should not crash.